The Editor class in the disk-cache code refers to store, entry, path and file-system types (DiskStore, DiskEntry, FileStore, FileEntry, FilePath, FileSystemBase) whose names do not resolve to anything the project actually uses. It should refer directly to the two real disk LRU caches it serves, Coil 3's and Coil 2's, along with their Entry types and okio's Path and FileSystem. Then the class compiles against those libraries and its casts name what is really stored. Behaviour must not change: locking, the closed checks, the conditional completeEdit and dirty-file creation stay exactly as they are.

Editor is one class that serves two roles, chosen by `kind`, which each constructor sets once. Kind 0 wraps one disk cache and its entry, and kind 1 wraps the other. `commit` and `newSource` switch on `kind`, cast `owner` and `entry` back to concrete types, and do the work under a lock. Every kind other than 0 falls into the default branch. The trouble is that those concrete types are unclear names: DiskStore, DiskEntry, FileStore, FileEntry, FilePath and FileSystemBase. They do not match the libraries in use, so the casts and signatures cannot resolve.

From how the two branches behave, I can tell which real types they are. The kind 0 branch synchronizes on `store.lock` and calls a `ContinuationUtils.ensureFileExists` helper with `store.fileSystem`. That fits Coil 3's `coil3.disk.DiskLruCache`. The default branch synchronizes on the store itself and creates the dirty file by hand, checking `exists` and then closing a `sink`. That fits Coil 2's `coil.disk.DiskLruCache`. The paths and file system are okio's `Path` and `FileSystem`. A Kotlin wrapper elsewhere in the project aliases `okio.FileSystem` as FileSystemBase and `okio.Path` as FilePath, which supports this mapping.

Both caches are named `DiskLruCache` and both nest a class called `Entry`. Java has no import aliases, so I cannot import both under distinct short names the way the Kotlin file does. I could import one and fully qualify the other, but that makes the two branches look uneven. I will fully qualify both caches and both Entry types everywhere: the constructors, the casts in `commit`, and the casts in `newSource`. Path and FileSystem have only one source here, so plain imports of `okio.Path` and `okio.FileSystem` are fine. `newSource` will return `Path`. I will also update the Javadoc on `commit` so that it names the Coil 2 cache where it used to say FileStore.

Behaviour has to stay exactly the same, and that includes its edge cases. Kind 0 still locks on `store.lock`, and the default branch still locks on `store`. A second `commit` still throws IllegalStateException with "editor is closed". `completeEdit` still runs only when the entry's `currentEditor` equals this editor, yet the editor is marked closed in either case. `newSource` still sets `written[index]` before fetching the dirty file. That means an index outside the two-slot array fails on that store, just as it does now. `newSource` also still throws once `commit` has run.

Some things still need a look. The fields this class touches must exist and be reachable on the real classes: `lock` on Coil 3's cache, `fileSystem` and `completeEdit` on each cache, and `currentEditor` and `dirtyFiles` on each Entry. `ContinuationUtils.ensureFileExists` probably needs to accept an okio `FileSystem` and `Path`, so its signature needs checking. The helpers `Equality` and `ImageUtils` are unchanged, and I need to confirm they still resolve. Any callers that pass the old type names into the constructors, or read the result of `newSource` as the old path type, will need the same renaming.

A test should build an editor of each kind against a cache in a temporary or fake okio file system. It should check that `newSource` marks the slot written and creates the dirty file, and that `commit` calls `completeEdit` only while the editor is still current. It should also check that a second `commit` or a later `newSource` throws "editor is closed".